Code outside MessageCardView cannot set or read the card's message text, because the property is private to the view. The card also needs to compile against the binding class that the project now generates for its layout. Callers should be able to supply the text directly.

MessageCardView inflates R.layout.view_message_card into itself with DataBindingUtil.inflate and keeps the result in a lateinit binding typed ViewMessageCardBinding, which is imported from the okuru databinding package. Its nullable text property is private, so only the view itself can touch it. I will make text a public var so other code can assign it. For the binding, the type to use now is ImageLabelBinding in app.databinding. Why that class fits this layout is unclear to me, so I still need to check that view_message_card really produces it. I will import it under the alias ViewMessageCardBinding. That keeps the field declaration and every other use in the file unchanged, with less churn than renaming them all.

Making text public does not by itself update what the card shows. I still need to check whether anything pushes text into the binding, and how a null value behaves. Callers that want to set the text also need a look. A test should confirm two things. First, inflating the card yields a binding of the expected type without a cast failure. Second, text assigned from outside the view can be read back.